The subscription check in the IALayoutView screen calls the billing helper and the account client under method names those classes don't match, so the screen doesn't build. The calls should line up with what those classes provide, with unchanged behaviour, so the subscription status shows again.

Today the async task reads the token on the UI thread before the background work, through `billingHelper.getAuthToken()`. In the background it calls `NetAccountClient.getInstance().isSubscriptionActive(context, token)`. A `PaaNetAccountServerException` is kept in `error`, and `subscribed` stays false. The other call sites are being moved onto the client's names: `DataSyncModule` calls `isSubscribed(context, sessionId)`, and `BackupUploadTask` reads `getAccountToken()` from its store. So the names this view uses are probably what no longer resolves. I'll point the view at `isSubscribed` and `getAccountToken()` rather than add aliases on the client. Everything else already converges on those names, and a second spelling would only spread the drift. I still need to confirm that the billing helper really exposes `getAccountToken()` and returns the same token it did before.

The logic around the calls stays as it is. That covers the `CrashLogger` stage key, the progress dialog setup and the exception handling, including `subscribed` remaining false on failure. A test should pin down three things. The view compiles. A true or false result from the client reaches `subscribed`. A thrown `PaaNetAccountServerException` ends up in `error` for `onPostExecute`.